The live scores screen's activity is hard to read and maintain. It gets the current date, the event id and the Firebase event name through helper calls with unclear names. It wires up the page indicator by setting the indicator's internal fields by hand. It also reports its screen-view event through tracker and event-data calls that the rest of the app is moving away from. I want this screen to use plain, readable calls and the app's common analytics API, with the same behaviour: the same date titles, the same starting page and the same screen-view events.

Right now the activity calls `a0_2.s()` in two places: in the page-title logic as `currentDate`, and when building the date list as `today`. From how the result is used against timestamps, it is probably just "now". For the indicator, it calls `pagerIndicator.f()`, assigns `c` to the view pager, registers the indicator as a page change listener and sets `s` to the pager's current item. That is an attach done by hand against fields whose meaning is unclear. The analytics block reads `FensatroEventTracker.tracker`, checks `ccaEnabled`, and builds an event id through `android.support.v4.media.a_2.d("toString(...)")`. It then fills the data with `EventDataHelper.setEventFields` and calls `trackCcaEvent`. The Firebase event name comes from `b_2.m` with a space, an underscore and the name "screens_view_live_scores", which looks like a space-to-underscore replace.

I'll replace each of these with its plain meaning. `ZonedDateTime.now()` becomes the current date. The indicator library's own `attachToViewPager(viewPager)` should cover registering the listener and starting at the current page, but I should confirm it really does both, because the starting page matters. I'll add the pager indicator only after the adapter is set, and `currentItem` is forced to 7 later in `init()`, so the indicator must keep following page changes. The event id becomes a random UUID string, matching what the players fragment does. The event name becomes a direct `replace(" ", "_")` on the literal. It has no spaces, so the replace changes nothing, but keeping it matches how other names are built.

The tracker side follows the API the other screens are moving to: `FensatroEventTracker.instance`, `fensatroEnabled`, `Analytics.populate`, and `trackEvent` in place of `trackCcaEvent`. I still need to check that `AnalyticsActivity` exposes `trackEvent` with the same signature. The two backends stay independent: each reports only when its flag is on. If `FirebaseHolder.analytics` is null, the Firebase event is still dropped quietly. The old imports for `EventDataHelper` and `a0_2` go away. Other screens (players, league carousel, the garremex activity) are changing in the same direction, so the renamed members have to be consistent across all of them.

A test should check several things. Opening the screen sends exactly one "screens_view_live_scores" Firebase event when Firebase is enabled, and one tracker event with screens/live_scores/view when the Fensatro flag is on. Nothing is sent for a disabled backend. Event ids differ between launches. The pager still opens at index 7 with today's title. The indicator follows swipes from that starting page.